The helper that returns the device's last known position is called `getLocations`. That name is plural and vague, so it misleads callers into expecting a list or a fresh fix. It should get a name that says it returns a single, possibly stale, last known location, and every caller should use that name.

In `MapHelper`, `getLocations(Context)` returns one `LatLng` built from a cached location. It only asks the GPS provider, and on any exception, such as a missing permission, it yields no location. The plural name suggests a collection and hides that the value may be old, which is exactly what callers need to know. I'm renaming it to `getLastKnownLocation`, which matches Android's own terminology for this behaviour. I'm not adding a deprecated alias, because this is an internal helper. Its behaviour stays the same: same parameters, same provider, same null result on failure.

Inside this class, `getDistanceToCurrent` falls back to it when `myLatLng` is null, and it still returns -1 when no location is available. Other callers probably exist across the project, and each needs updating or the build breaks. The same cleanup renames misleading parameter names in `MessageHelper`. No new test is needed beyond compiling, though a check that distance falls back to -1 without a location still holds.